When the session sets a status message, such as "Download folder updated", the library screen never shows it, and the message stays in state forever. It should appear briefly on that screen and then clear by itself, so users see confirmations without stale text hanging around.

Right now the library composable reads the session state and builds the column with the "Add torrent" row, but nothing shows or consumes state.message. So a message the session sets is never surfaced, and it never goes back to null. I want a remembered SnackbarHostState and an effect keyed on state.message. The effect runs the FetchToken coroutine with the state, the snackbar and a sessionAction(session, "dismissMessage", 6) callback, so the message shows for a while and then the session is told to dismiss it. Keying on the message means a new message restarts the effect. Remembering the host state keeps it across recompositions. The effect also fires when the message is null; FetchToken probably has to do nothing in that case, and I still need to check that.

The test sets message to "Download folder updated", shows the activity and asserts the text appears. It then idles the main looper for five seconds and asserts that session.state.value.message is null, which pins down both showing and clearing.